The Java serialization hooks on the Thrift argument and result classes, AuthenticateUsingBalanceExArgs among them, build their protocol from an unclear class named `a` in org.apache.thrift.protocol. Serializing these objects should use Thrift's real compact protocol, so the classes compile and round-trip against the standard library.

Right now writeObject and readObject in AuthenticateUsingBalanceExArgs wrap the object stream in a TIOStreamTransport. They then pass it, with a (byte) 0 argument, to org.apache.thrift.protocol.a before calling write or read. The name `a` is unclear and is probably not a class the standard Thrift library provides, so this code likely fails to compile or link against the real library. The matching class is TCompactProtocol, whose constructor takes a transport. I'll reference it by its fully qualified name in both hooks, as in the existing lines, and leave the surrounding try/catch unchanged.

Passing the same second argument keeps the call site identical, but I should still check that the Thrift version in use has a TCompactProtocol constructor taking a transport plus a byte or long limit. The same substitution is needed in every generated Args and Result class that has these hooks, such as CancelGroupInvitationResult, AuthPasswordResult and GetCountriesHavingBuddyArgs. A grep for protocol.a( should find any left over. A test should serialize an instance through ObjectOutputStream, read it back, and assert that it equals the original.